The contact insert and update adapters write the same `localConnectionState` column through two differently named `MediaComponents` helpers: `connectionStateToInt` on insert and `connectionStateOrdinal` on update. Across the database layer, other enum columns go through similarly mixed helpers (`ordinalOf`, `messageSourceToLong`, `requestTypeToInt`). A reader cannot tell whether insert and update store the same code for a given state. I want one clearly named mapping per stored type, used by every adapter that writes it, so the stored integers visibly match.

Today the three update variants in this adapter bind `localConnectionState` at position 11 or 13 with `MediaComponents.connectionStateOrdinal`. The insert adapter binds the same column at the same positions with `connectionStateToInt`. According to the insert adapter's comment, the state is stored as an integer code that is never NULL. Nothing in this file says `connectionStateOrdinal` behaves the same way, so I still need to check both bodies before folding them into one. If they ever differed, rows written by insert and rows written by update would disagree, and a single shared helper fixes that as a side effect. The same problem appears elsewhere: `ordinalOf` serves both `messageSource` and `UpdateAction`, while `messageSourceToLong` serves `messageSource` in other adapters.

I am giving each enum its own helper named after the type it converts, and pointing every adapter at that helper. I prefer this to keeping a generic overloaded `ordinalOf`, because a type-specific name makes a wrong binding stand out. Renaming only the update side would leave the two contact adapters still split.

The other call sites have to move together: the contact insert adapter, `MessageInsertionAdapter`, `MessageDeleteUpdateAdapter`, the conversation and conversation-change insert adapters, and `AppVersionWarningUpdateAdapter`. The old helpers should go once nothing calls them. A test should insert a contact in each connection state, update it, and confirm that the stored integer is unchanged and still matches the enum's constant order, which is what the readers depend on.